Several Robolectric tests open event 127's detail page by repeating the same steps. They build a DataDetailActivity from the menu intent, take the pager and wait for the description to load. The list-row name helper is also private to one test. These shared steps belong in one place so the tests stay consistent and new tests can reuse them.

In CalendarAlertSchedulerTest, favouriteNorthbound builds a DataDetailActivity with Robolectric from ShippedGuide.menuIntent(127, 127, "Headliner Set", ""), finds R.id.pager and calls AppStart.until to wait for detail_description to have text. Only then does it tap the favourite button. EventReminderReceiverTest carries the same block. DataDetailFragmentTest has its own package-private static openEvent that does the same but passes an empty title. Keeping three copies means a fix to how the page is opened or awaited must be made three times.

ShippedGuide already holds the menuIntent helper, so I am moving openEvent there as a public static method and dropping the per-test copies. I am also moving DataListActivityTest's names(ListView) there. The calendar test then calls ShippedGuide.openEvent(127) and no longer needs the AppStart or DataDetailActivity imports. The title argument becomes empty. That should not matter, because the wait is on the loaded description row and not the title, but it needs a look. The rest of the test still needs to pass unchanged.